The sign-in screen freezes at launch until the app-config request comes back, because that request blocks the main thread during start-up. To let it do so, the screen also switches off the network-on-main-thread guard. On a slow or stalled connection the screen hangs before it can draw or respond. The config request should not hold up the screen's start. A required forced update must still open before any signed-in screen, and config values such as the terms URL and BLE threshold must still be stored once the answer arrives.

Right now `onCreate` in `AuthActivity` installs a StrictMode thread policy with `permitAll()` and then calls `fetchAppConfig`. That function wraps its whole body in `runBlocking`, so the main thread waits on `AppRepository.getAppConfig()` until it returns or throws. Only after that does `onCreate` check `isFinishing`, run `checkForLegacySessionKey` and `checkForSessionKey`, and go on to the `termsPair` assignment and the rest of setup. So the whole first frame of the sign-in screen depends on network latency. The StrictMode override exists only to hide that, and it turns the check off for everything else on the main thread too.

The ordering does have a purpose. When `minimumVersion` is above "1.7.1", `fetchAppConfig` starts `ForceUpdateActivity` and finishes. `onCreate` then bails out so no session check runs and no signed-in screen appears first. I need to keep that property: the session checks must still wait for the config result. What I don't need is for the unrelated setup, like the terms links and layouts, to wait as well.

I'll make `fetchAppConfig` a plain `suspend` function with the same try/catch body. The early exit becomes a plain `return` in place of `return@runBlocking`. In `onCreate` I'll launch a coroutine on the activity's existing `scope` (a `MainScope`, which is probably cancelled in `onDestroy`, worth a glance). That coroutine calls `fetchAppConfig`, then returns if the activity is finishing or destroyed, and otherwise runs the two session checks. The rest of `onCreate` continues at once. I could also move the whole `onCreate` body into the coroutine, but that would delay view setup such as `termsPair`, which `setupLinks` dereferences with `!!`. I could run the request on a background thread and keep blocking with a timeout, but that still freezes the UI. Launching only the dependent steps keeps the change narrow. This relies on `getAppConfig` suspending without doing blocking I/O on the main dispatcher; I should confirm the repository uses a suspending client or switches dispatchers itself. With the blocking call gone, the StrictMode override and the `runBlocking` import can go.

There are edge cases. The activity can be finished or destroyed while the request is in flight, so I check `isDestroyed` as well as `isFinishing` before touching session state. If the scope is cancelled, the cancellation exception is caught by the broad `catch (e: Exception)` and logged. That is harmless, because the session checks are then skipped by the state check. During the wait, the user now sees the signup layout and could press back or use links. `currentLayout` is assigned before the launch, so back handling still has a value. Links that read `TNC_URL` will briefly see an empty string and fall back to the bundled resource link, as the existing comment says they already do for blank values. On a parse failure or network error, the catch logs and the session checks still run, which matches today's behaviour of carrying on after the catch.

Tests that assumed config was stored by the time `setup()` returned now need to wait. The J02 test for "own version" should poll until `TNC_URL` is non-empty before asserting. The J07 legacy-session test reads the `SessionHandler` JavaScript interface, which the activity registers only after the session check, so it should wait until that interface exists.

I also want a test that pins the new behaviour. Stall the `getAppConfig` backend answer on a latch, build the activity, and assert that `setup()` returns while `TNC_URL` is still empty. Then release the latch, wait for the terms URL to appear, and confirm the activity is not finishing. The forced-update test should still show `ForceUpdateActivity` started and no session screen opened, now after waiting for the coroutine.